When a user picks a gallery picture of a Wi-Fi QR code and opens the code tab on the result page, the card does not name the network or its security type. It should show both, the same as it does for other code types, so the user can see what they are about to join.

QrCodeRecognizerImpl hands the result intent to the code sheet inside a bundle under "ResultIntent", and passes its extras through unchanged. The render-info factories are switching from "execute_content" to "result_content" and read it as a string through IntentExtraUtils.getStringExtra. For a Wi-Fi code, though, "result_content" holds a WifiDataInfo object rather than text. The string read probably comes back null, so WifiQrCodeRenderInfoFactory falls back to "", and the network name and security type both come out empty. GalleryCallback already passes the encoded form on, so I do the same here: if the extra is a WifiDataInfo, I replace it with WifiDataInfo.encode(it) before building the bundle. The alternative is to teach each factory to accept a parcelable, but that spreads Wi-Fi handling across every factory for no benefit. For any other result type the safe cast fails and the intent stays as it is.

The test picks a QR code containing "WIFI:S:Home net;T:WPA;P:secret;;", opens the code tab, and checks that the first sub-content reads the network-name string with "Home net" and the second reads the security-type string with "WPA". The existing web-address flow's steps that pick the picture and open the code tab move into a shared helper so both cases use the same steps.